Several list adapters each carry their own private copy of the same null-safe "lowercased field contains query" search helper, one of them under a different name. The copies can drift apart, and any change to how searches match would have to be made in many places. Search matching should come from a single shared definition, with behaviour unchanged.

Today CustomerCardAdapter's filter lowercases each of six fields through a private static fieldContains. Each field is the card number, name, email, unique number, profile number or contact number. A null field returns false, and the query is expected to be lowercased already. CardAdapter, SaveScheduleListAdapter, SaveCustomerSegmentAdapter and SaveAutomaticEventAdapter have byte-identical copies. SelectCustomerCashCouponAdapter has the same body named containsIgnoreCase. I'll put one public static fieldContains on Config, next to its other small helpers such as formatCard. I won't move it into a base adapter class, because these adapters share no superclass beyond RecyclerView.Adapter. Then each call site switches to Config.fieldContains and the private copies go.

The body stays exactly as it is. The field is lowercased with the default locale and the query is not touched, so callers still must lowercase the query themselves. SaveAutomaticEventAdapter needs a new import of com.velrirel.Config. The other adapters probably already import it, but I should check each one compiles. A test should pin down three things: a null field never matches, matching ignores the field's case, and an already-lowercased query matches a substring.